WriterListener does not build against the current listener and insets APIs. Its Lifecycle implementation still overrides a stop callback named onEnd, but the interface now calls it onStop. The insets handler reaches into WindowInsetsCompat internals instead of using the public accessor, and that type is not imported. The listener needs to compile and behave as before: auto-repeat on the number picker still stops, and bottom-sheet insets are still read.

WriterListener implements Lifecycle, which the new ButtonPressHandler shows to have onStart, onStop and onRelease. The current override is onEnd, which only sets the NumberPicker's repeating flag to false. Under the new interface it either fails to compile or never gets called, so a held picker button would keep repeating. I rename the method to onStop and keep its body the same. I also fix the comment in onStart, which says onEnd stops the repeat.

In onApplyWindowInsets, barInsets and gestureInsets come from insets.impl.getInsets with the masks 519 and 32. NavigationDrawerListener is moving from internal fields to WindowInsetsCompat's public methods, so I call insets.getInsets directly with the same masks and add the androidx WindowInsetsCompat import. That type already appears in the method's parameter and return. The remaining logic stays untouched: the BottomSheetBehavior cast, paddingBottomSystemWindowInsets and the top inset taken from barInsets. Other Lifecycle implementers probably also still need checking for onEnd. A test should confirm that onStop clears repeating and that the insets the handler reads match getInsets(519) and getInsets(32).